In the area-road search screen, the typed road name is stored on the helper under a field named for a second center point. This makes it unclear what the value holds. Rename it so the text entered for the first road clearly reads as a road name everywhere it is used.

In SearchAreaRoadActivity, when the user types into the road field and the text is not empty, the code hides the history underline, enables searchButton, shows clearButton, stores the string in helper.centerPoint2Text, and calls requestAreaRoad(2). Later, when a result is clicked and no search is running, it saves that same field to history via saveSearchHistory before calling requestCrossRoad. The field actually holds the first road's name, not anything about a center point, so the name misleads anyone reading the helper or the cross-road request.

I'm renaming the field to firstRoadName rather than adding a second field, because one value with one meaning keeps the helper simpler. The helper's declaration and every other reader, probably requestAreaRoad and requestCrossRoad, have to be renamed as well, and I still need to check other activities that share this helper. Behavior should not change, so a test should confirm that the text typed is what gets saved to history and sent in the cross-road request.